Several source files, including the design-work empty-state view, refer to Android resources through per-type classes such as R$drawable, R$string, R$id and R$layout instead of the standard generated R class. That naming is unclear and not what the build system generates. These references should use the ordinary R.drawable, R.string, R.id and R.layout form, so the code reads normally and builds against the standard R class.

In DesignWorkEmptyUIKit, the web branch sets the image to hs_img_empty_web and sets the tip and button texts to hs_empty_tip_web and hs_empty_btn_check_now. All three come through the nested classes imported as com.valrinor.hsprofile.R$drawable and R$string. Java source normally refers to these as the nested members of R, so I replace the two separate imports with one import of com.valrinor.hsprofile.R and qualify each use as R.drawable or R.string. The same resource names are used, and the visibility, tint and click-tracking logic does not change.

The same form shows up across modules: the hsprofile binding class (R$id, R$layout), businessimpl views, hstoolv2, hsdesign and the app module's progress dialog. All of them need the same treatment, and each import has to point at its own module's R package. I also need to search for any remaining R$ references that still need a look. No behaviour should change. The check is that the module compiles and the web empty state still shows the expected image and both strings.